The tips pop-up (NewPortalTipsPlugin) builds the first-login homepage guide by calling a static helper on the old MainPagePlugin. The portal main page logic has been reorganised, so this pop-up should use the shared main-page code. That keeps the guide working and keeps the pop-up off the old plugin.

When the first-login flag is handled, NewPortalTipsPlugin checks for a main view. If there is one, it asks MainPagePlugin.getHomepageGuideData(mainView) for the guide items and sends them through its own client proxy as the "showGuide" action. If there is none, it skips the guide but the flag is still updated. The only problem is the dependency: the guide data now belongs on the common main-page base, MainPageAbstract in kd.bos.portal.pluginnew.common. I would rather call that shared static method than keep importing a concrete plugin class just for a helper.

The behaviour should not change. The null check on mainView stays, and the action name and payload stay the same. I still need to confirm that MainPageAbstract exposes a static getHomepageGuideData taking the same view type and returning Map<String, Object>. I also need to check whether any other caller still uses the MainPagePlugin version. A test should show that a first login with a main view still sends showGuide with the same items, and that a first login without a main view sends nothing.